The shared file of view-lookup extension properties, which replaced the old kotlinx.android.synthetic accessors, also carries the web view screen's lookups. Those are public extensions on TheWebViewActivity, so that screen's views can be reached from outside it. The web view screen should own its own view references, kept private to it. The shared file should hold only the first-start screen's lookups.

Right now this file defines public extension properties that call findViewById each time they are read. Some cover StartActivity: the three guide layouts, two guide FABs and the start button. Four cover TheWebViewActivity: clWeChatRoot, tvWeChatTitle, ivWeChatClose and wvContent. The WebView activity already needs these references throughout its own code, so it makes more sense to declare them inside that class as private lazy properties. That keeps them out of the package-level namespace and does one lookup per property instead of one on every access. The other way, leaving the extensions in place and simply using them, spreads the activity's layout across two files. For the same reason I keep the StartActivity extensions where they are and narrow the header comment so it only mentions activity_first_start.

With the four extensions gone, the android.webkit.WebView import here is no longer needed. ImageView, TextView and ConstraintLayout probably still are, for the StartActivity properties, but I need to check. Inside TheWebViewActivity the new private properties have to keep the same names, so call sites compile unchanged. They should be nullable and lazy, and must only be read after setContentView. I also need to search for any other users of the removed extensions. A check that the web view screen still opens, shows its title and closes would cover this.